Several methods build a value in a local variable and then return it on the next line, which adds noise and trips static-analysis warnings about redundant locals. Return these values directly, with no change in behaviour, so the code reads more cleanly.

In getContentNews the HTML template goes into a local named CONTENT_NEWS_WEBVIEW, which is returned at once. The upper-case name suggests a constant, but it is rebuilt on each call because it joins in getDirection(). That call is why I cannot turn it into a static field, which is the fix the name hints at. Returning the concatenated expression directly keeps the per-call direction, drops the misleading name and keeps the exact string. The doubled percent signs and the single %s have to stay as they are, because callers probably pass this template to String.format.

The same pattern shows up in the worker getUrl methods, which format a URL into a local and return it. I am inlining those too, keeping each locale argument and each String.format argument list. No test should see a difference. At most, a check that the formatted template and URLs stay byte-identical would confirm it.